When the stored app-info record has no version, the update check crashes instead of carrying on. A missing version should just mean no update dialog appears. The crash matters because it interrupts the screen for users whenever the server sends no version.

Right now the handler reads the stored version with `AppInfo.getAll()[0].version!!`, and the comment even says it throws when that is absent. `versionToCompare` comes from the package manager, or falls back to "4.8.3" when there is no context. The two values then go to `presenter.isNewVersion`, and if it reports an update, `forceUpdate` picks the forced dialog or the optional one. A null version therefore crashes before any comparison.

Here I substitute `versionToCompare` when the stored version is null. The two inputs then match, so `isNewVersion` should report no update, and nothing else in the flow has to change. That is probably easier than wrapping the whole dialog block in a null guard. It does rest on `isNewVersion` returning false for equal strings, so I still need to check that. The sibling handlers do their own part-by-part comparisons, most reading the version with `!!`, and need plain null guards in front of them. A test should store an `AppInfo` with a null version and confirm there is no crash and no dialog. A higher stored version should still show the correct dialog.